The bundled song database is checked for and opened at a hand-built "/data/data/<package>/databases/" path, while copyDatabase writes wherever getDatabasePath points. When these differ, the helper misses its own copy, recopies over saved favourites, or opens the wrong file. Both should use one path.

Today checkdatabase and opendatabase each build the path by hand. They join "/data/data/", the package name, "/databases/" and DATABASE_NAME. The comment in checkdatabase already says this has to name the same file that copyDatabase gets from getDatabasePath. Nothing enforces that. Under a test runner, or for a secondary user, the real databases directory is somewhere else. Then the existence check fails even though a copy exists, and the next helper probably copies the asset again over the user's favourites. opendatabase likewise opens a file that SQLiteOpenHelper never touches.

Keeping the literal and hoping the platform matches is the fragile approach. The fix is to ask the context for the path in both places with ctx.getDatabasePath(DATABASE_NAME).getPath(), so the check, the copy and the open all agree. A test should pin this down. The first helper should create the file at getDatabasePath, and opendatabase plus UpdateRecipes should mark a favourite. A second helper must keep that copy, so the favourite ids still read back as the same list.